The screen and view-model factories do not agree on what a dependency provider is. Some use one provider type, some another, some a third, so they cannot be wired together or handed to code that expects the standard javax.inject provider. ScreenProvider also casts some slots to the wrong classes. The place selection screen, the extended address form and the compact address form are given collaborators they do not take, which probably breaks the build or fails at runtime. Every factory should take and expose plain javax.inject providers, and each screen should be built with the collaborators its constructor really expects.

ScreenProvider is a single factory that switches on caseIndex. It pulls seven objects from its seven provider fields and casts each one to whatever type the chosen screen or view model needs. Today those fields and the constructor parameters are typed as DependencyProvider from the di package. The class itself implements Provider from the inject package. In the other factories I am touching, FeatureFactory and StartupFactory hold jf.a_2 fields, and OrderDetailViewModelFactory holds InstanceProvider fields. So the same idea has at least three names, and none of them is the standard javax.inject.Provider that the rest of the wiring should speak.

I want one provider type across all of them. I choose javax.inject.Provider and not one of the local types, because it is the common interface that any injector can supply and consume. Picking one of the existing local types would only move the split somewhere else. In ScreenProvider I switch the Provider import to javax.inject, so the class now implements the standard interface and can be passed anywhere a javax provider is expected. The seven fields and the constructor parameters become javax.inject.Provider. I write these fully qualified, which is redundant next to the import but leaves no doubt which Provider is meant. The DependencyProvider import goes away. The body of get() calls into these fields, and that still needs a look to confirm it only uses get() on them, so the new field type fits without further edits.

The second problem is the casts. Case 5 casts slot 4 to PlaceRepository, but PlaceSelectionScreen takes a Navigator in that position. Cases 8 and 9 cast slot 6 to ExtendedAddressTracker and CompactAddressTracker. AddressFormViewModelExtended and AddressFormViewModelCompact actually expect the ProfileAddressTracker and StartAddressTracker types from the address.events package. There is a name clash here. ProfileAddressTracker and StartAddressTracker from app.address.tracking are already imported and used for slot 7 in those same cases. So the address.events versions have to be written fully qualified and cannot be imported. Once these casts change, the CompactAddressTracker and ExtendedAddressTracker imports are unused, and so is the PlaceRepository import, which is replaced by home.Navigator. BasicAddressTracker stays, because case 7 still casts slot 6 to it.

The class comment warns that slot 2 is always ColorModel and slot 3 always ThemeProvider, while slots 1 and 4 to 7 change type per case. Case 6 also takes its slots in an unusual order and sets one value after construction. I leave all of that alone. I only change the types of casts that were wrong, never which slot feeds which parameter. Since every provider parameter is the same type, a wrong order would not be caught by the compiler, so I keep positions exactly as they are.

Outside this file, FeatureFactory, StartupFactory and OrderDetailViewModelFactory get the same move to javax.inject.Provider. StartupFactory also loses two unused imports. Every place that constructs these factories probably needs checking too. Those call sites must now supply javax providers instead of DependencyProvider, jf.a_2 or InstanceProvider, and that may reach into the module or component wiring.

A test should build ScreenProvider with javax providers that return simple stubs. It should call get() for caseIndex 5, 8 and 9 and check that it returns PlaceSelectionScreen, AddressFormViewModelExtended and AddressFormViewModelCompact without a ClassCastException. It is also worth checking that an instance can be assigned to a javax.inject.Provider variable. Case 7 should still accept a BasicAddressTracker in slot 6.